In the boss dialogue screen, the boss portrait does not look toward the mouse cursor. Its head and body turn as if the cursor were far off to one side. The portrait should face the cursor the way the player model does in the inventory screen, so the dialogue feels responsive.

The portrait is drawn with InventoryScreen.m_274545_. It gets the portrait anchor (portraitX, portraitY), a scale of 26, two look values and the boss entity. Right now it receives the raw mouseX and mouseY, which are absolute screen coordinates. That entity-rendering helper probably expects look offsets relative to the model's position, which it turns into head and body yaw and pitch. Absolute coordinates produce large offsets, so the boss stays turned hard toward one corner and barely reacts as the cursor moves near it.

The fix is to pass portraitX - mouseX and portraitY - mouseY. This is relative to the anchor, and the sign order should match how the vanilla inventory screen calls the helper. The other option is to convert to offsets after the call or to clamp the values, but the helper already handles the angle math. Computing the delta at the call site is the smallest change. Nothing else about the panel rendering changes. To check it, place the cursor directly over the anchor and confirm the boss faces forward, then move the cursor left, right, up and down and confirm the head follows in each direction.